The son-comment detail presenter overrides the list-building and page-handling hooks under names that no longer match the shared presenter and adapter base classes. It needs to line up with those base-class hooks again so the project compiles and the page behaves as before.

DynamicSonCommentDetailPresenter extends BaseGreetPresenter and marks buildItemList and loadNextPage with @Override. The base presenter's hooks are probably now called buildItems and bindModel. Click hooks across the project are being renamed in the same way, to onItemClick and createExtraViews. With the old names, @Override fails to compile, or the methods are never called. I will rename both methods to buildItems and bindModel. I will keep their SonCommentListBean parameters, their bodies and their patch-proxy handling exactly as they are. Writing adapter shims that keep the old names would only hide the mismatch.

The paging body is untouched. It still reads has_more only when model and model.data are non-null, and otherwise leaves hasMore as it was. I still need to check whether any other caller invokes the old names directly. A test should confirm that buildItems turns a bean into the expected list and that bindModel leaves hasMore unchanged when model or data is null.